On many phones the system's battery optimisation stops or delays the app's background work, and the app never tells the user. The settings screen should carry a short hint about this, with a button that takes the user straight to the system's battery optimisation settings.

The settings screen already has one way out of the app: the support link fires an ACTION_VIEW intent at the backend's /support URL. The test supportLinkOpensTheBrowser checks that by reading Robolectric's next started activity. Nothing on the screen points users to battery optimisation, so background work that the system kills looks like an app fault. I'll add a hint block to the settings UI with one TextButton. Its click starts an intent with android.provider.Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That opens the system list of apps, which needs no special permission. The alternative is the per-package request-ignore action, but it needs an extra manifest permission and is harder to justify, so I'm not using it.

The test can find the button by kind "TextButton" and calling .single() on the results. That only works if the screen has exactly one TextButton, so I need to check that the support link isn't also a TextButton. I'll extend the existing test, rename it supportLinkAndBatteryHintOpenOutside, and assert the action of the next started activity right after the support-link check.